The main screen and its tabs have no tests against the server replacement, and none check what a signed-in user or a guest actually sees there. I want such tests to assert on the visible text of the screen, so that regressions in what users see get caught.

The test helper class already starts and stops the server replacement and has await, which runs the main looper until a condition holds, for at most ten seconds. What it lacks is a way to read what a screen shows. The new main-screen tests need to wait until the balance, the banner titles, the drawer header name and the badge with the new-notification count appear. Looking up each view by id is brittle across tabs and RecyclerView items, so I prefer a generic walk from a root view that gathers the text of every TextView.

The walk is recursive and goes through ViewGroup children in index order, which I take as layout order. A view that is not VISIBLE is skipped, and its children are skipped too, so hidden tabs and collapsed parts do not count. getText may be a spannable, so I convert it with toString. Buttons are TextView subclasses, so their labels are included as well, and that is fine. Passing a subtree as the root, such as the tab strip, lets a test assert on one region at a time.